Login and sign-up currently send the user's password as a query parameter, so it becomes part of the request URL. URLs get written to server access logs and other places that don't need to hold a password. The password should travel in the request body instead, for login and for both ways of registering (with an uploaded profile image, and with an image URL). The other parameters can stay where they are. Login and registration must keep working against the backend after this.

In RequestInterface, login and both register overloads declare the password with @Query("password"), so Retrofit appends it to the deeps175api.php URL alongside email, name, req and the other fields. The multipart register already has a body, because it carries the image as a MultipartBody.Part. The other two methods have no body at all. Moving only the password is enough. The other query parameters can stay in the URL, so the change stays small and the rest of the request format doesn't shift.

The multipart overload decides the approach. It can't also be @FormUrlEncoded, so there the password becomes another part: @Part("password") with a RequestBody. For login and the image_url register I mark the method @FormUrlEncoded and change the password to @Field("password"). Retrofit needs at least one @Field on a form-encoded method, and the password meets that. Using a RequestBody for the multipart password means callers have to build it from the string, probably as a plain text body. Every call site of the multipart register needs updating, and the other two keep their String signature. The base URLs in RetrofitClient are also moving to https in the same change.

The backend is the main outside dependency. It probably reads password from the query string today, so the PHP side has to accept it from the POST body, both form-encoded and multipart, before or together with this release. That still needs a look. A null password would probably just be left out of the form body, so I should check what callers pass. A test against a mock server should assert that each of the three requests has no password in the URL, that the body has it (form field or multipart part), and that email and req are still query parameters.